When a player opens the Skills tab for a skill that already has saved levels, the slider knob can show up in the wrong place on the first frame. It only jumps to the right step later. The knob should sit at the step that matches the saved value as soon as the slider is first drawn, so the preparation screen shows the player's real skill levels right away.

In ArcSlider.onDraw, arcPainter.x is computed from left, value, maxValue and right, and only then is right set to getWidth()-arcSize. On the first draw, right still holds whatever it was before the view was laid out, so the knob's x is computed from a stale right. A value of zero hides this, but a saved level such as Tower at 2 does not. The fix is to update right first and then map value onto left..right, using the same linear formula as before. The comment's example (left 210, right 810, maxValue 4, value 2 gives 510) still holds. I'd rather swap the two statements than recompute x somewhere else, because onDraw is where both values are already in hand.

The test in PreparationTest saves Tower level 2 into the episode1 campaign and then opens level 1. It goes to the Skills tab and reads left, right and arcPainter.x off the Tower slider. It checks that x equals left + (right-left)*2/5 within 0.5, which pins down a max value of 5 for that slider. Integer division in the formula is probably why the check allows that tolerance.